In ElevatedCardContent, the boolean field `elevated` is misnamed. It never controls elevation. It only decides whether the image row gets its content lambda or stays empty. The misleading name, and the comment that repeats it, make the card's behaviour easy to misread. The field and comment should describe what the flag actually does, with rendering left unchanged.

At present the constructor stores its first boolean argument in `elevated`. In the composable body that value is read into a local and used only as a guard. When it is true, the image row emits `b_2.a` with a `CardContentLambda(item, 0)`. When it is false, the row is emitted with no content. Nothing ties the flag to elevation, so the name is simply wrong. The same kind of mislabel shows up in neighbouring classes: `hasHeader` in LazyListContent and `NewsCardLambda` for the pull-refresh indicator are being renamed alongside this. I'm renaming the field to `showImage` because that is what the condition governs. I'm keeping the constructor signature and argument order so existing callers need no edits.

The rename covers the field, the constructor assignment, the local variable, and the comment, which should say "image card". The field is public, so any code that reads `elevated` directly still needs a look. The behaviour must stay identical. A test should check that true yields the image content and false yields an empty image row.